When I move to the previous or next guide from a guide's detail page, the new page opens without that guide's title. The detail screen takes its title from the intent that opens it, so the neighbour page is left untitled. Browsing neighbours should show the right title, just as opening a guide from a list does.

In RaidersDetailActivity, the previous/next handling copies each neighbour's id into a final local, nextpreviousid, so that each click listener opens its own neighbour. The intent carries id, classname, gamecode and gamename, but no title. The detail activity probably reads a "title" extra when it starts, so the neighbour page has nothing to show. The neighbour object getobj already has getTitle(). I can copy it into a final local beside the id and put it on the intent as "title" in both listeners, the one for the -1 (previous) branch and the other one. Reading getobj inside the listener would bind to whatever getobj points at when the click happens. That is exactly why the id was copied out.

A title might be null for some entries. putExtra accepts a null, so that is probably harmless, but how the detail screen handles a missing title still needs a look. A test should open the previous and the next neighbour and check that each page shows that neighbour's own title, not the current one and not the other neighbour's.